In MyCommentsActivity, the array parsed from the response's "list" field is named questionList, yet it holds comments. MyAnswersActivity has the same leftover name for answers. The name should match what the array holds, so readers of the paging and footer logic aren't misled.

Right now the response handler reads "count" with optInt and pulls the "list" array into a local called questionList. On page 1 it clears commemtsList and hides or shows the footer depending on whether that array is empty. It then turns each element into a MyCommnets and appends it. The name was probably carried over from a questions screen. It suggests the wrong data, which matters because the page-1 footer check and the loop both depend on this array. The fix is to rename the local to commentArray at all four uses: the declaration, the length check and the two in the loop. Nothing else moves, so parsing, the clear on page 1 and the footer handling stay exactly as they are.

I'm leaving the misspelled commemtsList and MyCommnets alone. They probably have references outside this method, which is a larger change that needs its own look. MyAnswersActivity gets the matching rename to answerArray. No behaviour changes, so nothing new needs testing. At most, a parse of a page-1 response with an empty "list" and one with a non-empty "list" should still toggle the footer as before.